KeyWithAlgorithm in the crypto package is written against ASN.1 types with short, unclear names such as p_2, b_2, w_2, r_2 and g_2 under an ext.org.bouncycastle prefix. Nobody can tell from reading it that it is an ASN.1 object holding an algorithm identifier and an octet string, and it does not line up with the org.bouncycastle ASN.1 types that related CMS classes such as KeyDerivationInfo and EphemeralKeyInfo now use. I want it expressed in terms of the readable org.bouncycastle types, with its encoding, parsing and public behaviour left exactly as they are.

Right now KeyWithAlgorithm extends p_2 and holds a b_2 algorithm plus a raw byte array. The private constructor takes a w_2 sequence and throws IllegalArgumentException with "Bad sequence size: " when the size is anything other than 2. It reads element 0 through b_2.q and element 1 through r_2.z(...).A(). The public constructor copies the caller's array. getInstance returns existing instances as they are, parses a w_2, and throws for any other type. The g() override builds a g_2 vector with the algorithm first and a p1_2 wrapping the key bytes second, then returns a t1_2. Judging by how they are used, these names are the algorithm identifier, sequence, octet string, encodable vector, DER octet string and DER sequence. The names themselves tell the reader none of that.

The real need is readability and consistency. KeyDerivationInfo and EphemeralKeyInfo in asn1.cms are moving to org.bouncycastle.asn1 types such as ASN1Object, ASN1Sequence, ASN1OctetString, ASN1EncodableVector, DERSequence and AlgorithmIdentifier. This class builds exactly the same kind of structure, so it should speak the same vocabulary. I map each name one to one: p_2 to ASN1Object, b_2 to AlgorithmIdentifier, w_2 to ASN1Sequence, r_2 to ASN1OctetString, g_2 to ASN1EncodableVector, p1_2 to DEROctetString, t1_2 to DERSequence, and v_2 to ASN1Primitive. The calls change to match: getObjectAt for B, getInstance for q and z, and add for a.

I am not restructuring the class, for example by replacing the hand-written copy loop with a utility clone the way KeyDerivationInfo does. The goal is a type rename with no change in behaviour. Touching the copy logic would widen the review for no gain.

Some things stay as they are and still need a look. The overridden method keeps the name g(), and the octet string accessor keeps the name A(), matching what the sibling classes call. I have to confirm those methods exist with those names on ASN1Object and ASN1OctetString as the project resolves them, or compilation fails. The size check of exactly 2 and the order of algorithm first and key bytes second must not move, because the comment ties encoding to decoding. The getInstance javadoc should name ASN1Sequence instead of w_2. Any callers that pass or receive b_2 through the public constructor or getAlgorithm have to switch to AlgorithmIdentifier, so I need to search for them.

A test should pin down four things. First, a round trip: encode an instance, parse it back through getInstance, and get an equal algorithm and identical key bytes. Second, a sequence of size 1 or 3 throws with the "Bad sequence size" message. Third, the constructor copy holds: mutating the caller's array afterwards leaves getKeyBytes unchanged. Fourth, getInstance with an unrelated object throws IllegalArgumentException naming that object's class. If encoded bytes from before the rename are available, asserting they are byte-identical after it would confirm the encoding is untouched.